PanelGroupBinding, which holds four nested history-item panels, has no way to be created from its layout. Callers such as adapters or fragments can't inflate the history list item into a typed binding with inflater, parent and attach flag, as with other data-binding classes. They need a simple, standard way to get one.

Right now PanelGroupBinding is an abstract ViewDataBinding whose constructor stores the four HistoryItemBinding panels as historyLogIp, historyLogOs, historyLogTime and one more field. Nothing ties the class to its layout resource, so code that wants it has to inflate the view by hand and cast. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that rather than have callers use DataBindingUtil.inflate directly, so the layout id lives in one place.

The layout for this binding is R.layout.item_history_list, and I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same factory is going onto sibling bindings such as QuadItemBinding, SettingsBinding and ListBinding, each with its own layout. A test should check that inflating with attachToRoot both true and false returns a PanelGroupBinding whose four panel fields are non-null.